When an activity uses the top-bar gone style, the custom top bar is hidden, but the platform action bar is hidden as well, so the screen has no bar, title or back button. In that style the platform action bar should appear in its place, showing home and title. Other styles keep it hidden.

Right now the setup code always calls bar.hide() on the platform action bar before it branches on mTopBar.getTopBarStyle(). In the TOP_BAR_GONE_STYLE branch it also sets mTopBarContainer to GONE and turns on home and title display. Those home and title settings do nothing, because the bar is never visible. Users of that style end up with no top bar of any kind, even though the inline comment says the ActionBar should show the back button in that case.

The fix is to make visibility depend on the style, the same way the home and title options already do. I will call bar.show() in the gone-style branch and move bar.hide() into the else branch. The null check that throws stays as it is. A test should check that in the gone style the action bar is showing and the container is GONE, and that in every other style the action bar is hidden.